WAPFDExternalTableNode opens its data and raw-file views through a hand-rolled pattern. Each time it caches a Class object in a static field, loaded by string name with a wrapper that turns ClassNotFoundException into NoClassDefFoundError. A typo or rename in those strings only fails at runtime. The view classes should be referenced directly so the compiler checks them. The same cleanup is being applied across the other visual classes.

Right now viewData and viewFile pass a Class to WsViewFactory.showView. Each Class is fetched lazily: if viewDataViewClass or rawDataViewClass is null, loadClass calls Class.forName on a hard-coded string ("com.ralnoro.wadmin.visuals.ViewDataView" or "...RawDataView"), stores the result in the static, and rethrows a lookup failure as NoClassDefFoundError. This is the old hand-written class-literal idiom. It adds mutable static state, an unsynchronized check-then-set, and a helper whose only job is to hide the checked exception. A real class literal gives the same Class object with no lookup, and the compiler checks it, so a rename breaks the build instead of failing when a user clicks.

I'll replace both expressions with ViewDataView.class and RawDataView.class, using fully qualified names because this file may not import com.ralnoro.wadmin.visuals. Then I'll drop the two static fields and loadClass. They have no access modifier, so something elsewhere in the package could read them; I need to grep for viewDataViewClass, rawDataViewClass and WAPFDExternalTableNode.loadClass before deleting. Behaviour should not change: showView still receives the same Class. The only difference is that a missing view class now fails at compile time, not on first use. A quick test should open both views on an external table node and confirm that showView gets exactly ViewDataView.class and RawDataView.class.